CategoryViewModel needs paged books for a category, but the book repository has no way to hand them out as a paging stream. Without that, the category screen cannot lazily load its book list page by page. It should load the way the series screen already does.

CategoryViewModel already calls repository.categoryBooks(mid, id) inside flatMapLatest and now caches the result in viewModelScope with cachedIn. That only works if categoryBooks returns a Flow of PagingData of TclCategoryBooksItem. BookRepository has nothing like that today. The series screen already pages through SeriesBookPagingSource, which takes a site id, a list id and the repository. So I'll reuse that source for categories rather than write a second paging source. The method builds a Pager with PagingConfig(27) and initial key 1, and returns its flow. The 27 is a page size chosen to fit the 3-column grid.

The repository here is the one built for kind 0, so the paging source probably goes through the same getListBooks call that PagedTotalCollector now uses. That's worth a check. Every call makes a fresh Pager, which is fine because flatMapLatest drops the old one when the category changes. A test should check that the first load asks for page 1 with 81 items (PagingConfig's default initial load size, three times the page size of 27), and that switching category starts a new stream.